Requests for fetching a user's notification preferences currently cannot be assembled by calling code. Callers need to set the client id and target, and to attach one or several preference keys, before sending the request. Without this, code that wants to query preferences has no supported way to populate the message.

Today NotificationsFetchUserPreferencesRequest exposes only read access around its fields; there is no way to obtain a mutable instance and fill clientId_, target_ or preferenceKey_. Several sibling request messages need the same ability, so I am giving each of them a lite-style builder that follows one pattern: a static newBuilder(), a nested Builder over GeneratedMessageLite$Builder seeded with DEFAULT_INSTANCE, and a private m() that casts the builder's instance. I prefer this over making the message fields public or adding a constructor because it preserves copy-on-write semantics and keeps the default instance immutable.

Each setter calls copyOnWrite() first, assigns the field, and sets its presence bit, which is 1 for clientId and 2 for target. These bits must match the message's own bitField0_ layout, so I need to check them against the existing hazzers. The repeated preferenceKey_ list can start as an immutable empty list. addPreferenceKey therefore replaces it with GeneratedMessageLite.mutableCopy when isModifiable() is false, and addAllPreferenceKey simply loops over add. A test should build a request, check the getters and presence, and confirm that DEFAULT_INSTANCE is left untouched.